The student full-name list field is spelled with a stray lowercase "l" (STUDENT_FUll_NAME) in HomeFragment, and the same misspelling appears in the OffSpring and DashBoard classes. It is easy to mistype, hard to search for, and out of step with the sibling fields such as STUDENT_FIRST_NAME and STUDENT_LAST_NAME. The field should be spelled consistently in upper case everywhere it is declared and used. Behaviour must not change, including the "student_full_naam" intent extra key that other screens read.

In HomeFragment the full-name list is declared as STUDENT_FUll_NAME, next to STUDENT_FIRST_NAME, STUDENT_MIDDLE_NAME and STUDENT_LAST_NAME. The class uses it in three more places. It creates the list as a new ArrayList alongside the other student lists. It fills it by joining the first, middle and last names with spaces for each student record. And it passes it in an intent under the "student_full_naam" key. The mixed case is only a typo, but it makes the field look different from its neighbours and it hides from a case-sensitive search for "FULL_NAME".

I'm renaming the field to STUDENT_FULL_NAME at every reference in the class: the declaration, the initialisation, the add call, and the putStringArrayListExtra argument. The intent key "student_full_naam" stays as it is. It is a runtime contract with whichever activity reads the extra, and renaming it would silently break that reader. The odd spellings in "naam" and "claass_name" stay for the same reason. Changing them would need a coordinated change on the receiving side, and that is out of scope for a pure identifier cleanup.

OffSpring and DashBoard declare their own field with the same misspelling. OffSpring also uses it in setText and in its loading code, so I rename all of those together. Each field is package-private rather than private, so other classes in its package could still reference it. I'll still grep the project for any leftover "FUll" so the build doesn't break on a missed reference. No behaviour changes. A quick check is that the child list still shows full names and that the screen receiving "student_full_naam" still gets the same list.